After a diary submission finishes, whether it succeeds or fails, tapping submit again does nothing because the form stays locked. The submit button should block double taps only while a request is running, and work again once that request ends so users can retry.

In onClickSubmit, after checkEdText passes, I set locked.isLocked to true inside a synchronized block so a second tap cannot start another submission. The comment says submitPic's callbacks clear the lock. But the request whose onAfter hides the progress bar never touches the lock. On any path that ends with that request, isLocked probably stays true for the life of the fragment, and every later tap is ignored, including a retry after an error.

onAfter runs after both success and error, which is why the progress bar is hidden there. I clear the lock in the same place rather than repeating it in separate success and error handlers, which would be easy to get out of step. I also update the onClickSubmit comment so it no longer points only at submitPic. I still need to check whether submitPic clears the lock before this follow-up request finishes, since that would let a tap slip in mid-flight. A test should show that a second tap while a request is in flight is ignored, and that after a failed request a new tap starts a fresh submission.